In the planner screen's activity summary, the helper that turns a timestamp into a grouping key is called `weekKey`. But the set it fills is described as "distinct calendar days with any activity", and every caller uses it that way. The name suggests weekly buckets, which misleads anyone reading or changing the day count. It should be named for what it does, with no change in behaviour.

The summary routine in `PlannerActivity` builds `recordDays`, a `LinkedHashSet`. It adds one key per matched record's event time, per flagged record's timestamp, per matched `TimeMark`, and per clock record through `ClockRecordStore.INSTANCE.recordTime`. All four paths call `weekKey`, which returns an empty string for non-positive timestamps and otherwise formats the time. The comment above the set says these are calendar days, so the helper's name contradicts its purpose. The fix is to rename it `dayKey` at its declaration and at all four call sites. Before that, I still need to read the rest of the body to confirm it really formats to day precision. If it buckets by week, the rename would hide a counting bug instead of clarifying the code.

I'm not changing the logic. Same-day timestamps still collapse to one entry, and the `timestamp <= 0L` guard still yields "". That empty string can itself land in the set, which deserves a separate look but is out of scope here. The helper is private, so nothing outside the class should break. I'll still search for other references. A test should check that two timestamps on the same day produce one key, that different days in the same week produce distinct keys, and that zero or negative timestamps produce "".